Placing a coupon order in the mall fails silently when the network request fails, so the screen waiting on the result never hears back. Separately, deleting cart items lowers the stored cart count even when the server rejects the delete, which leaves the badge wrong.

In the coupon make-order call, the OnFailure callback is empty, so a transport error posts nothing on mBus. The subscriber listening for ServerAPIConfig.Api.MALL_MAKE_ORDER presumably keeps waiting or shows a spinner forever. The success path posts a RequestEvent, so the failure path should post one too: a JsonBean<CouponOrderBean> marked via setErrorMessage(), tagged with the same API constant. That way the existing handler can treat it like any server-side error, and I don't need a new event type. I should probably check that the handler reads the error state from the bean and doesn't assume it has data.

In the cart delete handler, cartCount is decremented by pid.size() right after parsing, whatever the result. I'll guard the decrement on jsonBean.getSuccess() equaling StatusCode.SUCCESS.getCode(). The DeleteCartEvent still posts either way so the UI can react. A test should pin down two things. A failed make-order request must emit an error event. A rejected delete must leave cartCount unchanged.